Adding a nested list of strings or byte arrays into a target list through AbstractMessage does not work. It logs and returns when the target list exists, and otherwise throws on the first element instead of appending. Each element should be appended in order, with byte arrays stored as byte sequences. A null element should be reported as a failure.

In the NestedList branch the code checks `list != null` and then logs through Logger3 and returns. So a real target list is never filled, and a null one falls through to `list.size()`, which would throw. The element handling is wrong as well. It only looks at the first element because it uses `if (it.hasNext())` instead of a loop. It dereferences `next` through `getClass()`, and it throws null on every path: for a ByteSequence, for a String, and even after copying a byte array. Nothing is ever added to the list.

I plan to flip the guard to `list == null` and keep the starting size. I will iterate with a while loop. For a null element I call ListChecks.fail with the starting size and the list, then throw, as the surrounding code does. Byte arrays get converted with ByteSequence.copyFrom over their full length. Every other element, such as a String or an existing ByteSequence, is added unchanged. Tests should cover order being preserved and mixed String, byte[] and ByteSequence contents. They should also check that a null element reaches the failure path with the original size, and that a null target list logs.